The "moment album" option picker in the daily-moment settings screen, and similar pickers in other device modules, are opened through several differently named dialog helpers. One shared dialog helper should be used everywhere, so these pickers look and behave the same and there is one place to maintain.

Right now the `rl_smile` click calls `ChoiceDialogUtil.getInstance().createListDialog`. It passes the `babypro2_setting_moment_album` title, `sensitivityList`, the current `tvSmile` text for preselection, and the Cancel and `remind_light_save` labels. Other screens open the same kind of picker through `createChoiceDialog`, `showSingleChoiceDialog`, `createSensitivityDialog`, or through `DialogFactory.Companion.getInstance().createListDialog` from Java. That means several entry points for one widget.

I'm standardising on `DialogFactory.getInstance().createSensitivityDialog` across these screens and swapping the import in this file. I keep the argument order and the callback as they are, so only the receiver and the method name change. One edge case is `tvSmile` being null: `tvSmile?.text.toString()` then yields "null", which probably just preselects nothing, the same as today. The call sites in the other modules need the same switch, and each one should compile. A test should check that tapping `rl_smile` opens the picker with the right title, preselects the entry matching the current label, and delivers the chosen index on save.